On the game screen the LOG and OPTIONS buttons in the bottom panel do nothing, and there is no way to reach a help page. Players cannot read back the game log, change settings, or find the store pages. Tapping LOG should show the log, scrollable by dragging, in each entry's colour. Tapping OPTIONS should show pages of check boxes that switch the game's settings, plus a font-size control with a live sample. A HELP button should show the help links, and the store links should open the store. The terrain-detail and dark-info-panel options must take visible effect.

Today the bottom-panel button factory gives indices 1 to 3 an action that switches to the game view, while MENU has its own path and LOG and OPTIONS get a null action. Nothing draws a log, options or help screen. The map always builds a 1001 by 1001 terrain bitmap and draws it at scale 1/zoom. The top info panel is always PANEL_COLOR. A touch move only ever pans the map. `tap` walks the button list forwards and stops at the first face that contains the point.

The fix has several parts. LOG and OPTIONS get actions that set `activeScreen`. A HELP button goes in the bottom panel at the torpedoBtn3 layout position, and `onDraw` branches on the three screens. For the options pages I want a pair of parallel tables: the layout prefix of each check box, and the name of the boolean it flips. Some of those booleans live on MainActivity and some on this view (the map options plus the new `hiResTerrain` and `darkInfoPanel`). So a single `option(name, set)` helper reads or writes the flag by reflection, trying MainActivity first and then InterfaceView, and returns false if neither has it. The alternative is a hand-written switch over 25 flags, which would be longer and easy to get out of sync with the layout fields, which already follow a prefix-plus-suffix naming scheme that `num` and `field` read. The box and its label text both carry the same toggle, so tapping the words works too. The label's tap area runs from the box's top to one box height below it in layout units.

The font size needs a single place where it is set. `setFontSize` clamps the base to 20..40 and derives `scaledFontSize` by dividing by `screen.scale`. It then sets `logTextHeight` and `logViewPadding` from it, `logViewHeight` from logTop..logBottom, and asks the message log to lay itself out again. MainActivity should call it once after the layout is scaled, so its comment on the log fields needs to change to match. On page 1 the "-" and "+" buttons step the base size by 2, and the sample text is drawn at the scaled size.

Tap order matters now. The screen's own faces are added after the bottom buttons and may overlap them, so `tap` should scan backwards and give the tap to the face drawn last. Drags should scroll the log when it is the active screen and no dialog is open. `scrollLog` clamps the offset between `logScrollLimit` and 0, only when `logScrollable` is set, and runs under the messageLog lock because the simulation appends entries. `drawLog` clips to logTop..logBottom and only draws lines inside that band. It takes its colour from `lastColor` after `formatEntry`, which I believe `formatEntry` sets; that needs a check.

For terrain, when hiRes is off I sample every fourth cell, so n = 1000/step + 1 (251 cells). Each pixel reads the heightmap at (row·1001 + col)·step. The matrix scales by step/zoom and divides the pre-translation by step so the map stays aligned. The bitmap is also rebuilt when its width no longer matches n, so flipping the option takes effect at once. Help links get icon and text faces. Only the demo and full store links have an action, a market details intent for each package; the others stay inert. Options paging is clamped to 0..7.

A Robolectric test should go through the real touch path. It starts a new game and opens OPTIONS from the bottom panel. It should check that ">" turns pages, that tapping a box or its text flips the right flag, and that the font buttons change the drawn sample size and stay within the clamp. It should also check that dragging moves the log lines, that HELP draws its title, and that the store link fires a view intent. The teardown should restore the flags and the font size to 30.